Several methods in the playlist table model use local variable and parameter names that say nothing about what they hold. Examples are `arg0`/`arg1` in the observer callback, `pl2`/`e2` in the file-saving helper, `indexOf` and `element` in the track refresh code, and a generic `arrayList` in the move, insert and remove paths. This makes the code hard to read and review, especially where a single list carries tracks in one method and indexes in another. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The names in this class read like placeholders. The `update(Observable, Object)` override calls its parameters `arg0` and `arg1`. `saveFile` takes a `File` named `pl2` and catches an `IOException` named `e2`. The track refresh block stores the found position in a variable called `indexOf`, which repeats the name of the method it was computed with, and calls the existing row `element`. Four methods each build a one-element list called `arrayList`. In `moveTrack`-style code that list holds the moved track. In `removeTrack` it holds an index from `indexOfTrack`, not a track. Nothing in the names tells a reader which.

The fix is a pure rename, scoped to locals and parameters. I'll use `observable`/`arg` for the observer callback and `file`/`e` in `saveFile`. In the refresh block I'll use `index` and `row`, plus `changedTracks` for the list that currently holds `row`. The list handed to `fireTracksMoved` becomes `movedTracks`. The list handed to `fireTracksRemoved` becomes `removedIndexes`, because it carries indexes. I'm not touching method signatures' types, public method names, or the fields `rows`, `storage`, `table` and `logger`, so no other file needs to change. Parameter names on `update` don't affect overriding. `saveFile` is private, so its parameter name can't matter to callers.

Some odd constructs stay as they are. One is the `if (false) { throw (IOException) null; }` guard in `saveFile`; its comment says it exists to keep the `IOException` handler compilable, since `storage.saveTo` declares none. Another is the assign-inside-parentheses style like `(row = (Track)this.rows.get(index)).copyFrom(track)`. Rewriting those is a separate change and would widen the review. A third is the refresh block building `changedTracks` and `changedIndexes` but then only calling `table.repaint()`. That looks unfinished, but changing it would alter behaviour, and this task is naming only. I'll keep the `index != -1` check and the put of `index` to itself in the map exactly as they are.

Edge cases come down to avoiding shadowing and collisions. The new names `index`, `row`, `file` and `e` must not clash with fields or other locals in the same scope. The insert method already has a parameter `index`, but the rename there only touches the list, so `movedTracks` is safe. In the refresh method I need to confirm no parameter or outer local named `index` or `row` exists. The compiler will catch any duplicate. A field silently shadowed by a local would not be caught, so I'll check the class fields.

Testing should show nothing changed. Existing tests for moving, inserting and removing tracks should still pass. They should check that `fireTracksMoved` receives the moved track with a from→to map, that `fireTracksRemoved` receives the old index of the removed track, and that refreshing an absent track leaves the rows untouched. A compile of the project is the main guard for a change like this.